The profile screen never shows the user's picture: the spot stays on the default avatar. When the user opens the profile editor from there, the editor's preview starts empty instead of showing the current picture. Once a new picture is saved, the profile should show it the next time it loads, not an old copy. Three smaller problems come with this. The coin count appears as a raw number. The home screen's title does not say "profile". After the profile loads or is edited, the drawer header and the home screen's coins can stay out of date.

Right now ProfileFragment fills in the name, country, team, flags, coins, rank and coupon counts from GetProfileResponse, but it never loads a picture. editProfile passes an empty byte array as "profileImageFromProfile" to ProfileManagerActivity, so the editor has nothing to preview. It also starts the editor with a plain startActivity, so nothing on the home screen learns that the profile changed. In the own-profile case the response goes into coinStore.saveProfile, yet the home activity's drawer header, which shows the saved name, coins and picture, keeps whatever it showed before.

For the picture I'll add an ImageView field bound to profileUserImg and load it with Picasso. The URL is built the way ConfirmCouponActivity builds its avatar URL: the MediaHost base, then /images/profile/, the user id, and .png. The path uses profileUserId, so it works for someone else's profile as well as the user's own. The usual approach caches in memory and on disk. Here I want both memory and network caching off, because a picture changed in ProfileManagerActivity has to appear when the profile reloads. A stale cached image would make the edit look like it failed. Placeholder and error both use user_male, so a user with no uploaded picture still gets the default avatar.

To fill the editor's preview I'll read back what the ImageView shows rather than downloading again. I'll encode it as a PNG and pass those bytes. If the drawable is a BitmapDrawable I compress its bitmap; otherwise the array stays empty, as it is today. One edge case needs a look: if user_male is itself a bitmap resource, the default avatar would be passed as if it were a real picture. The ImageView can also still hold the placeholder when the user taps edit before the load finishes, with the same result.

For keeping the home screen current there are two points. After saveProfile on the user's own profile I'll call refreshUserInfo on BetsWallHomeActivity, guarded by an instanceof check like the existing setCurrentFragment call. When hosted there, editProfile will start the editor through the activity with startActivityForResult and request code 1342, whose result refreshes the coins on the home screen. I call it on the activity, not the fragment, so the result lands where the coins live. I still need to confirm that the home activity's onActivityResult handles 1342 and that refreshUserInfo exists with that meaning. Outside the home activity the plain startActivity stays.

The smaller fixes come along with this. The coin text will go through BetsWallUtils.formatAmount inside the profile_coins string. When the fragment sits in BetsWallHomeActivity, I'll set the support action bar title to R.string.profile next to the existing setCurrentFragment call. MediaHost is also used in ConfirmCouponActivity's avatar URL, so both screens build picture URLs the same way.

A test should open a real account's profile from the drawer. It should check that the picture view gets the image from the profile path. It should check that tapping edit starts ProfileManagerActivity with non-empty picture bytes once a picture exists, and with request code 1342 from the home screen. It should check that the action bar reads the profile title and that the coin text is formatted. After a new picture is saved and the profile reloads, the new image should show and the drawer header should match.